The hospital intro screen loads the hospital data but never shows the logo, name, grade or introduction. Its "科室介绍" button also leads to the wrong screen instead of the office list of the hospital's areas. Users should see the hospital details on the intro screen and reach the right screens from its buttons.

In the enum, ACTION_HOSINFO_OFFICELIST_V1 maps to "HosOffListActivity". The other entries map to HosDocListActivity, HosDocDetActivity, HosOffDocActivity and HosAreaInitActivity. The intro's office button probably resolves its target through this constant, so it lands on the wrong screen. I am pointing the constant at "HosOffDocActivity", the same target ACTION_HOSINFO_HOSOFFDOC_V1 already uses. Adding a separate mapping would not help if that screen is the one that lists the hospital's areas. I still need to check how the intro's click handlers use these constants, and whether anything else depends on the old name.

Separately, doSuccessEvent in HosIntroActivity only stores detailBean and never fills the views. I will bind the logo through loadIvContents with a placeholder, set the name and intro, and format the grade with hosinfo_hosdet_tv_grade. The test should check that the name, the grade text and the start of the intro appear, and that the logo has a drawable. It should also check that clicking hInfoOffBtn opens a screen whose districtLvList has 2 rows. Clicking hInfoDocBtn should open a screen whose offDocLvList has 3 rows, with 王强 副主任医师 in the third row.